When the recordings list is open, the background pass that reads MIDI file details runs alongside the UI thread. Rows can then crash, or show details that are half loaded or stale, especially while a recording is being reparsed after an edit. Rows should only ever show fully parsed duration and instrument info, and otherwise stay blank.

Right now the background loop reads and writes `infoCache` while the adapter's bind code calls `infoCache.get(file)` on the UI thread, with no synchronization. The map is probably a plain HashMap, so a put racing with a get can corrupt it or return garbage. The reparse path is worse: for a file that is already cached it calls `load()` on the very `MidiFileLoader` instance the UI may be reading. A row can therefore see fields change mid-parse, or see a `midi` that is null while it reloads.

I'll guard every access to `infoCache` with `synchronized (infoCache)`, holding the lock only for the get, containsKey or put. Parsing stays outside the lock so the UI thread is never blocked behind file I/O. For the reparse I'll build and load a fresh `MidiFileLoader` and swap it in, so the object the UI sees is never modified after publication. I'm not switching to a ConcurrentHashMap or a lock-free structure because the explicit lock is the smaller change. In bind, I'll treat `info.midi == null` the same as a missing entry, since a failed load can still leave an object with no data, and the row should stay blank. A test should check that rebinding during a reparse never sees a partly loaded entry.